After choosing a language in the app's settings, the choice does not last: on the next start the app comes up in the system language again. Users who picked Simplified or Traditional Chinese, English or Korean want the app to open in that language every time. The "default" option in settings should keep following the phone's own system language.

The language choice is saved as `language_index` in the `hfstore` preferences, but nothing in `ApplicationUtil.onCreate` reads it back. So every fresh process starts with the system locale. The "default" entry in settings relies on `default_language`, which has to hold the real system language captured at startup. I suspect `getLanguage()` may take the saved index into account. To read the true system language, I briefly set `language_index` to 0, store `getLanguage()` as `default_language`, then write the original index back. I still need to confirm that `getLanguage()` really works this way. After that, if the index is 1 to 4, I map it to `Locale.CHINA`, `Locale.TAIWAN`, `Locale.ENGLISH` or `Locale.KOREA`. I set it as the default locale and push it into the resources configuration. An index of 0, or anything outside 1 to 4, leaves the system locale untouched. That avoids indexing the null slot or running past the array.

I do this at the application level, right after `mApp` is set, instead of in each activity. That way every screen, including the launch screen, inflates with the chosen locale. I use the existing `updateConfiguration` path rather than a context wrapper, because it needs no changes to the activities. A test should save an index, start the app, and check that the resources' locale matches that index. It should also check that `default_language` still holds the system language and that the saved index survives startup.